The native driving bridge, its driving interface and the simulation player now expose their state differently: explicit getter functions, plain assignable listener properties, and a renamed simulation-state callback parameter. DrivingService still uses the old access style, so it no longer builds. Adapt the service to these APIs without changing what the binder reports to the facade or how callbacks and listeners are wired.

Today the binder stub in DrivingService reads trip start time, driven distance, trip state and detector state from nativeInterface through property syntax. It falls back to -1.0 for the two doubles and 0 for the two states when no native instance exists. registerCallback and onCreate pass the service callback and tripEventsListener to drivingInterface through setter methods. The lazy simulationPlayer hands over its state lambda under the name onSimulationStateChanged. Those classes have been reshaped. The bridge now declares real getter functions, so the calls have to be explicit. drivingInterface holds serviceCallback and tripListener as mutable properties. The player's constructor parameter is now called stateListener. Only the call sites need to change, and the behaviour stays as it is.

I keep the null-safe chains and the elvis defaults exactly as they are. That way a service with no native instance still returns -1.0 or 0. A null callback still reaches drivingInterface and clears it. The lambda still forwards to serviceCallback?.onSimulationStateChanged. The generated AIDL Java for IDriverBehaviourService and IServiceCallback fixes the binder method signatures, so the overrides keep their names and types. I should still check other users of DrivingNative and SimulationPlayer for the same renames. A test should pin down three things. First, the default values returned when nativeInterface is null. Second, that registerCallback and onCreate really install the callback and listener on drivingInterface. Third, that a simulation state change reaches the registered IServiceCallback.